The mall list's goods images and detail links use getter names (getImageUrl, getId) that the goods model no longer provides. The model's accessors for a goods' picture and id are now getPic and getGoodsId. The adapter and the two cell click listeners must read through these names so the list compiles, each cell shows its goods' picture, and tapping a cell opens that goods' detail page.

In MallListAdapter's getView, each row's two images are loaded by passing getFirstGoods().getImageUrl() and getSecondGoods().getImageUrl() to imageLoader.displayImage. Each call is guarded by a null check on the goods. The two click listeners call openGoodsDetail with getId(). The Goods class being introduced names its fields goodsId and pic and exposes getGoodsId and getPic. It has no getImageUrl or getId, so these call sites have to follow its names. I could add alias getters to Goods instead. That would keep two names for the same data, so I'd rather switch the callers.

The null guards stay as they are. A row whose second goods is missing still skips the right image. The name check further down already uses getName, which Goods keeps. Other users of Goods, such as the HotActivity tag list, probably need the same renames and still need checking. A test should pin down that a row's images load from each goods' pic and that clicks pass its goodsId.